The payment provider view's launch entry point still takes the generic payment request model, but callers now build Braintree-specific parameters. The `launchPayment` contract, including its default-argument helper, should accept the Braintree parameters type, so that callers can pass what they actually have without converting back to the old request shape.

`PaymentProviderView` declares `launchPayment(FragmentActivity, PaymentProviderRequest, Function0)`. It also has a static `launchPayment$default` helper with the same parameter type. That helper applies the default for `onFinished` when the mask bit is set, and when a non-null handler is passed (the super-call case) it throws `UnsupportedOperationException`. The model type is the problem: the launch flow is meant to take the Braintree parameters from the model package, not `PaymentProviderRequest`. I am swapping that one type everywhere it appears in this interface: the import, the abstract method and the static helper. The two signatures have to stay in step, because the helper forwards its `payment` argument straight to `launchPayment`. Mask handling, the super-call exception and `observeResult` stay as they are.

I am replacing the type rather than adding an overload. Two parallel launch paths would keep the old request model alive and could confuse the default helper. Implementations of this interface and every call site probably still pass `PaymentProviderRequest`, so each needs a look and an update. A test should confirm that the default helper, called with the `onFinished` bit set, reaches the implementation with the given `BraintreeParams` instance unchanged, and that a non-null handler still throws.